Comments across the utility classes begin with internal tags such as "Core S2", "S1", "S3" or "S4". These mean nothing to a reader of the source. Replace each tag with a plain note of which class uses the member, so the comments read clearly.

In ChunkedByteArrayInputStream, the comments on the chunks field, the single-argument constructor, size() and getChunks() start with "Core S2". Some also name a caller in parentheses, such as BlobInputStream or MemoryResultSet. The tag is a label from some other scheme, and the caller in parentheses is the only part a reader can use. I turn "Core S2 (X)" into "(used by X)". Where no caller is named, as on size() and getChunks(), I drop the tag and keep the plain description.

Only the comments change; signatures and bodies stay as they are. The same rewording goes into Supplier, Arguments, LongClasz, SortUtils, ByteArrayUtils and IntArrayUtils. It covers the S1, S3 and S4 tags as well, so one style is used everywhere. Other files probably carry the same tags and still need a search. There is no behaviour to test; a compile check is enough.